The notification receiver hardcodes a specific application package in its references to the notification icons and the accent colour. That ties the class to one package name. It breaks or misbehaves whenever the app's package or namespace differs. The resource references should resolve through the module's own generated resources, so the class works under any package.

In NotificationReceiveManager, the small icon is chosen by SDK level. Lollipop and above get notification_icon and older versions get ic_icon. The colour passed to setColor comes from buttonColor. All three refer to the R class through the fully qualified com.dhyan.globalvideocall.livevidecall path. If the application id or namespace changes, that class may not exist, or it may be a different module's R. The build then fails, or it picks up the wrong resources.

I'll switch to the plain R reference, which resolves against the package this file lives in or whatever R it imports. I should confirm the file's package declaration or its imports actually bring in the correct R, and add an import if they don't. The SDK branch, auto-cancel, priority and category stay exactly as they are. The check that matters is that the project compiles and the notification still shows the right icon and colour on both the pre- and post-Lollipop paths.